When saving supervisor material fails, for example on a network error, the app gives no feedback. The loading indicator never goes away and the user is not told anything. The user should instead see the loading view close and a short "上传失败" message, so they know the save did not happen.

In CommonMaterialPresenter.saveSupervisorMaterial, the subscriber's onError only calls Log.i with two empty strings. The page is called back only from the success path, after checkCookie passes. When the request throws, the page therefore never hears about it. Whatever loading view the page opened probably stays up, and the user gets no signal that the save did not happen. The fix belongs in onError itself. There I call mView.dismissLoading() and show a short Toast reading "上传失败" using mView.getContext(). I guard both with a null check on mView, because the view may already be detached when the error arrives. I keep the success path and the checkCookie gate unchanged. I add the Toast import and update the method's doc comment so it describes the new error behaviour.

This matches the failure handling in the AddDiscussActivity listeners. Those also toast "上传失败" on a failed upload and keep the screen open instead of carrying on. A test should make saveSupervisorMaterial fail and then check three things: the loading view is dismissed, the toast appears, and the page's success callback never runs. It should also check that onError does not crash when mView is null.